The settings job test wants to check that, with no server for the demo account, scanning a correctly formatted entry code from another venue gets the wrong-type refusal. Building such a code is currently only possible inside the online test. Any test derived from the shared base test class should be able to build one too.

The helper that builds a 16-character code for venue TST lives as a private static method in OnlineTest. It packs nine bytes, with the sale number in the seventh byte, and URL-safe Base64 encodes them. It then appends the checksum from BarcodeUtil's private calculaChecksumCodigoBarras, which it reaches through reflection. Because the helper is private to that subclass, SettingsJobsTest, which extends SettingsTest, cannot call it. I could copy it, but two copies of the reflection and byte layout would drift apart.

So I move the helper unchanged into AppTest as a protected static method, since both test classes probably descend from it. The Method, Base64 and BarcodeUtil imports go with it, and OnlineTest drops its now-unused imports. The new settings check types wellFormed(1) after the restart and expects result_wrong_type in the warning dialog. That pins down that the offline local rules read the configured offline venue and refuse a well-formed TST code instead of rejecting it as malformed.